The rank list screen refers to its resources by raw integer IDs. This covers the layout passed to setContentView, the FrameLayout bound with @BindView, the status and navigation bar tint colour, and the container ID used when adding and removing the two rank fragments. These numbers don't say what they mean, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout, view and colour by their symbolic resource names, the way the other activities in this package are being updated, so it stays correct and readable after resources change.

Right now RankListActivity hardcodes 2131558707 as its content view, 2131099899 for both the status bar and navigation bar tint, and 2131362476 as the ID of the FrameLayout `fl`. The ID 2131362476 is used in four places: the @BindView annotation, the check that removes restored fragments whose getId() matches the container, and the two transaction.add calls that put the RankFragmentOne instances into that container. These literals only work while the generated R values happen to match. Any change to resources can shift them, and then the screen inflates the wrong layout or adds fragments to a view that doesn't exist. They also hide which resource is meant.

I'm replacing each literal with its R reference and importing nlwl.com.ui.R. The layout becomes R.layout.activity_rank_list, the container becomes R.id.fl, and the tint becomes R.color.activities_video_00fb, which is the same colour the sibling shoot-activities screens use. I could pull the container ID into a local constant, but R.id.fl already is that constant, and using it keeps the file consistent with GoodsActivity, GoodDetailsActivity and ActivitiesVideoActivity, which get the same treatment. The key point is to use one symbol everywhere 2131362476 appeared. If the removal loop and the add calls ended up referring to different IDs, restored fragments would stay attached alongside the new ones after recreation.

The edge case I care about is state restoration. After a configuration change, fragmentManager.getFragments() returns the old fragments. The loop removes those whose getId() equals R.id.fl, and then it adds fresh ones with tags "0" and "1", showing the first and hiding the second. That behaviour stays the same. A test should check that the activity inflates, that `fl` binds non-null, and that after recreation exactly two fragments sit in the container with only index 0 visible. I still need to confirm that activity_rank_list really declares a view with id fl and that the colour name exists.